In the wallet web screen, the value passed to the WeChat withdrawal flow is stored and passed along under the name "vcode", as if it were a verification code. It is actually the withdrawal amount coming from the web page's "applyWithDrawCashByWx" call. The name misleads anyone reading or maintaining the withdrawal code, especially next to the real SMS captcha. Please rename it so the code says what the value is. Behaviour must not change.

Right now the "applyWithDrawCashByWx" bridge handler stores its incoming data string in a field called vcode. When the SMS-captcha activity returns for request code 102, or the phone-verification activity returns for 512, onActivityResult calls applyWithdraw(vcode, smsCaptcha, verifyPhone). applyWithdraw takes a parameter also named vcode and hands it to burseApi.applyWxTransfer(smsCaptcha, vcode, verifyPhone). The value is the withdrawal amount, not a code. With smsCaptcha sitting right next to it, the name "vcode" makes it easy to swap or misuse the two.

I'm renaming it to amount in every place it appears: the field, the assignment in the handler, both applyWithdraw call sites in onActivityResult, and applyWithdraw's parameter together with its use in the applyWxTransfer call. Argument order stays exactly as it is. I'm deliberately not reordering applyWithdraw's parameters or changing types, because that would touch callers and the API contract for no gain. The parameter name in applyWxTransfer's own declaration probably needs a look too, so the naming matches end to end. That sits in the API class, not here.

This is a pure rename, so there are no new edge cases. The field still holds whatever string the page sent and is still read only after the activity result comes back. Any test should confirm that the string the bridge receives reaches applyWxTransfer as its second argument, unchanged, on both the 102 and 512 result paths.